The click dispatcher in MultiClickListener no longer compiles against the reorganised code. The shared preferences helper has moved to a new package and renamed its integer setter. The photo-select dialog's take-photo callback has also been renamed. The listener needs to follow these moves so that it builds again. Tapping the camera option and toggling the inbox sort order must keep behaving exactly as they do now.

MultiClickListener switches on clickType to decide what a fragment click does. Case 1 casts obj to PhotoSelectDialog and invokes its optional onTakePhoto callback. Case 3 flips InboxFragment's sort order between 0 and 1, stores the new value with AppPrefs.putInt under "SP_InboxSort", and searches messages again. Elsewhere AppPrefs now lives in app.util, and callers use putValue (the login callback already does). PhotoSelectDialog now exposes onCameraClick beside onAlbumClick and onCancelClick, as the new SelectAlbumPerform wiring shows. The import here and these three call sites are left behind. That is the whole cause.

The fix is a rename only. I point the import at app.util.AppPrefs, call onCameraClick?.invoke() with the same null-safe form so a dialog without a camera callback still does nothing, and switch both putInt calls to putValue with the same key and values. I won't add a local wrapper keeping the old names, because other callers have already moved. I still need to check that putValue stores an Int that the reader of "SP_InboxSort" loads as an Int. A test should check that case 3 alternates the stored value between 1 and 0, and that case 1 with a null callback is a no-op.